The ad, loading-dialog and launcher helpers are scattered. Different screens import their own copy from helper, tools, adutil, app.ads or app.util. Each copy names the same things differently: a banner loader, interstitialUnitId against adUnitId, launch against start. This makes the screens inconsistent and hard to keep in step. The main screen should use the single shared set of helpers that the other activities are being moved to. Its banner, the more-apps and dialog loads, and the GPS-gated jump to the dashboard must keep working exactly as they do now.

Today the main activity pulls AdHelper, LoadingDialog and NativeAdItem from the helper package and ActivityLauncher from tools. In onCreate it loads its banner into adsLayout with AdHelper.loadBanner. In enableMoreApps, fetchMoreApps and the dialog click branch it builds a TaskRunner, sets the unit id from AdHelper.interstitialUnitId, loads a TaskConfig and attaches a listener. When the location option is tapped and the GPS provider is enabled, it opens BDR_DashboardActivity through ActivityLauncher.launch.

The trouble is that the dashboard, location-info, speed-test and home screens point at differently named copies of these helpers, with the speed-test and home screens sharing the adutil one. Those copies spell the same interstitial id as interstitialUnitId in one place and adUnitId in another. The consolidated helpers live in common (AdHelper, LoadingDialog, NativeAdItem) and util (ActivityLauncher), and the other activities are switching to them. I'm moving this activity over too rather than keeping a compatibility shim in helper, because a shim would keep two names alive for each member. I'll follow the names the shared AdHelper exposes: loadAd(Activity, ViewGroup) for the banner and interstitialId for the interstitial unit. In util.ActivityLauncher the opening call is start. The shared AdHelper's loadAd builds an adaptive-size AdView from the container's width. I should check that adsLayout is laid out, or at least that a zero width is tolerable, when onCreate calls it. I can't be sure the old loadBanner behaved the same way.

The edits to this file are all mechanical: the import lines, the one banner call, the three unit-id reads and the dashboard launch. The listeners, the dialog setup and the GPS check stay as they are. Elsewhere, the other screens need the same import switch. The location screen's uses of the old builder helper become newBuilder, and the old helper, tools and adutil copies can probably be dropped once nothing refers to them. That still needs a project-wide search. The splash that fills in the ids from the maker's config also has to write interstitialId and bannerId, or these loads will run with empty strings.

For testing, I'd want the project to compile with no references left to the old packages. On device, the main screen should show a banner in adsLayout. The more-apps and dialog flows should load an interstitial with the id the splash stored. With GPS on, tapping location should still open the dashboard, and with GPS off it should not.